When the server fails to send an SMS login code, the code screen still starts the resend countdown, so the user has to wait before asking again for a code that never arrived. A failed send should leave resend available immediately.

In the login event handler, the send-code result is tracked and analytics are committed. Then it disposes any earlier countdown and starts a new one on the resend button. Nothing checks whether the send succeeded, so a server answer like code 1 with message "busy" locks resend exactly as a real send would. I want the handler to look at event.isFailed after the analytics commit. On failure it should return the fragment's resend button to its normal tappable state and skip the countdown. I keep the check after tracking so failed attempts are still recorded.

The test stubs send-sms-code with a failure and goes through the consent dialogs, permissions and protocol checkbox to the cellphone entry. It enters a number, taps next, consumes that request and settles. It then asserts that resend is enabled, taps it, and checks that a second request carries the same cellphone parameter.